The cloud-handling code in the intro screen uses a loop and local variable named `ccoooos`, the same as its type. This makes the create, re-add and scroll logic hard to read, and the plane-select screen has the same naming in its update loop. The variables should get a plain, descriptive name in both places, with no change to behaviour: clouds should appear, fall and wrap exactly as they do now.

In the intro screen, clouds are either created fresh or, if the `clouds` list already exists, re-added as children. Creation places 14 clouds at random positions, shifts each by half its width left and half its height up, and stores it. In `update`, each cloud moves down by `delta` times its own height. Once its top drops below zero, it is reset and moved back to the screen's height. All of this is done through a variable named `ccoooos`, which differs from the type `Ccoooos` only in case. That reads badly and makes the existing comments about clouds harder to tie to the code. It is unclear why the name was chosen.

I'll rename every such local and loop variable to `cloud`. It is short and matches the `clouds` collection and the comments. Renaming the type itself would reach into other files and the asset-loading class, so I'm keeping this to local names only. The plane-select screen iterates the same list with the same name when adding children and in `update`, so I'll change it there too for consistency. No logic, arithmetic or call order changes. There is nothing behavioural for a test to pin down beyond confirming that both screens still compile and that clouds still appear, fall and wrap as before.